The detector configs override the same base hooks under different names: updateOption, mergeOption and copyOption for carrying flags over, and applyToEnableOption, applyEnableOption and applyOption for writing back to the engine's enable option. getModelFiles also varies in nullability. Align HairDetectorConfig with one consistent set of names so every detector reads the same way.

HairDetectorConfig extends BaseDetector<MTHairOption> and overrides updateOption(oldOption, newOption), applyToEnableOption(detectOption, option, hairOption, ...) and getModelFiles() returning a nullable Map<String, String>? backed by models. Its siblings use other names for the same two hooks. FoodDetectorConfig matches Hair. HandDetector, InstanceSegDetector and ImageRecognitionDetector use mergeOption and applyEnableOption. The skin and shoulder modules use copyOption and applyOption. I am settling on syncOption for the flag carry-over and restoreOption for writing back to MTAiEngineEnableOption, and I am renaming only, not touching the bodies. getModelFiles becomes non-null Map<String, String>, matching SkinBccConfig and SkinMicroConfig, which drop their nullable value type. Makeup and material tracking move from property overrides to getter functions.

Because these are overrides, the BaseDetector declarations probably have to carry the new names and types. Any callers of the old names also need a look. The `models` field must be non-null for the tightened return type, which I should confirm. A test should check that Hair's syncOption and restoreOption behave exactly as the old methods did.